The park map crashes or misbehaves in several small cases. When a group, tour or filter has exactly one site, or none, framing the camera around the markers fails, because a bounding box needs at least two points. A map preview that has no group id yet crashes when it tries to draw its markers. After the "Road Closures" filter is used, choosing another filter leaves clustering switched off. The map should cope with these cases: a single highlighted site should still be shown, an empty result should still reload the markers, and every filter except "Road Closures" should cluster again.

Several places in MapProvider collect marker positions into a LatLngBounds.Builder and pass the result of build() to zoomCameraToPosition. The guards in front of those calls are too weak. One checks that the map has a marker count other than zero. One checks that mapMarkers is not empty. drawMarkersWithoutCluster sets a boolean once any marker is added. The two datasource paths call build() with no guard at all. A bounds box needs two points, as the new comments will say, so a single marker, or none in the unguarded paths, probably makes build() fail instead of framing anything.

For the plain marker-drawing paths, the simplest correct guard is to require more than one point before building bounds. With one point the camera stays where it is. In drawMarkersWithoutCluster I'll swap the boolean for a markerCount that goes up for each added marker, and frame only when it is above 1. The other two sites become `> 1` checks on the marker count and on mapMarkers.size(). TourMapFragment needs the same `> 1` guard around its own bounds animation, so a one-stop tour keeps its camera.

The highlighted-datasource paths are different, because the camera move is also what triggers mMapClusterer.reloadData() through the completion callback. Skipping the zoom there would also skip the recluster. Both call sites share the same lambda, so I'll put one private helper, zoomCameraToHighlights, behind them. It takes the highlighted list and the builder. With more than one highlight it frames the bounds as before. With exactly one it zooms to that site's marker position at the single-site zoom, using the position-based zoomCameraToPosition overload with the same listener (I'll confirm that overload takes a MarkerLoadListener). With none it calls the listener directly, so the clusterer still reloads and the camera does not move. Branching on the highlighted list is better than counting builder inclusions, because the list is what the clusterer delegate actually receives.

drawMarkersWithoutClusterGroupId dereferences the result of findGroupById without checking it. A preview that has no group id yet makes the lookup return null, so a null check there is enough and means such a preview draws nothing. For filters, the comment in applyFilter says "Road Closures" leaves markers alone and every other title resets the datasource. Road data switches clustering off, though, so moving from roads to Restrooms or Parking would leave the map unclustered. Calling mMapClusterer.setEnabled(true) at the start of the non-road branch, before clearMarkers and updateDatasource, fixes that. RoadClosuresMapFragment now applies the "Road Closures" filter itself before initMap, so the road state still gets set on that screen.

Other files need matching work. MapClusterer has to set road and condition on the cluster annotation rather than on options.getMarker(), and it has to move the annotation's own position along with its options. FilterMapModel should build its items synchronously so the dialog binds a full list. The label also becomes "Restrooms", which is probably what lets the filter match a home item. TourMapFragment should only enable the location plugin once permission is granted, and it should null-check locationLayerPlugin.

Tests should cover a group with one site, checking that the camera centres on it and the clusterer reloads. A group with zero highlights should reload without moving the camera. Two or more sites should still frame the bounds. drawMarkersWithoutClusterGroupId with an unknown id should draw nothing and not throw. Applying "Road Closures" and then another filter should leave the clusterer enabled.